The language picker dialog (Persian / English) does not respond properly: tapping a row should tick its radio button and untick the other, and Save should switch the app to the ticked language only if it differs from the current one, then close the dialog.

BaseActivity already has a private languageSelected(language) that calls changeLanguage and closes the end drawer if it is open. What is missing is one handler for the dialog's rows and its Save button. Every click in the dialog has to tick the chosen radio button and untick the other. Only a click on R.id.save_button may apply anything. If I send both kinds of click through one method that takes the chosen button, the language code, the other button, the dialog and the clicked view, then the fa and en wiring stays symmetric.

On Save I compare the chosen language with PreferenceManager.getCurrentLanguage(). That value defaults to an empty string, so on first run any choice counts as a change. Only when the language differs do I call LanguageUtil.changeLanguage and then languageSelected. Choosing the current language just dismisses the dialog, so the activity does no needless locale work. In every Save case the dialog is dismissed. The call sites that build the dialog still need to pass the right views.

A Robolectric run that picks fa or en on the first-run dialog and presses Save should show the dialog closed and the resulting screen. A test should also show that re-selecting the current language changes nothing.